Two overlapping operations in the AI chat behave badly. If I send a second question while the first answer is still streaming, the first one should simply stop with no error text, the thinking indicator should stay on, and the second answer should arrive normally with its citations. Model downloads have a similar gap. If I restart a download, the replaced request may end before the new one. If I then cancel the new download, its later network failure must still leave the model shown as not downloaded, not as an error. Both cases need test coverage.

The AI chat test currently stops after checking the welcome state: one message, the intro text, and no stray "Police stopped me near a bar". Nothing covers two sends in a row. The only download-cancel test covers a single request. The cancel happens while the proxy selector holds the connection. Releasing the request then makes it fail on the unresolvable host, and the test checks that the state stays NotDownloaded and the models directory is empty. That test uses one `asked` latch and one `release` latch, so it cannot hold several requests at once.

Both bugs probably come from the same pattern. When a newer job replaces an older one, the older job's completion path still acts as if it owned the shared state. In chat, cancelling the first streaming reply likely surfaces as an "Error" message. Its cleanup may also clear `isAiThinking` while the second request is still running. In downloads, the replaced job ends and may clear whatever tracks the active job or the cancelled flag for that model id. The restarted job's later failure would then be treated as a real error. I still need to look at how `sendAiChatMessage` and `ModelDownloadManager.startDownload` keep their jobs. The fix should let a job update state only while it is still the current one for that chat or model id. A cancellation should count as a stop, not a failure.

Guarding on the current job is better than re-checking the cancelled flag after the fact or adding a delay. The tests race on exactly that ordering: the replaced request ends first, then the restarted one is cancelled and fails. Anything keyed only on the model id, without the job's identity, would break in the same way.

For the chat test, I send both questions back to back and idle the main looper once. Then `isAiThinking` must still be true. After waiting up to 90 seconds for thinking to end, I destructure `chatMessages` into five entries: greeting, first question, stopped reply, second question, second reply. The stopped reply's text must not start with "Error", and the assertion message should carry that text. The second reply's first citation must be "Article 21 Constitution of India", which shows the second request finished on its own.

For the download test, I replace the two latches with a synchronized list of gates. Each proxy `select` call adds its own latch and waits up to 30 seconds. A small helper, `request(n)`, waits until the n-th gate exists and returns it. The cancel-click, gate release, the three-second `runCatching` wait for a retry button that must not appear, and the NotDownloaded assertion all move into `cancelThenFail`, so both rounds share them. The first round stays as it was, including the "0% • 0 MB / 468 MB" card and the empty models directory. In the second round I click download, take gate 1, and call `startDownload(id)` directly to restart and get gate 2. I release gate 1 and sleep a second so the replaced job ends, then run `cancelThenFail` on gate 2.

The `finally` block must release every gate, not just one, so that no proxy thread blocks after the test and the default `ProxySelector` is restored. I need `java.util.Collections` for the synchronized list. The test comment should say that the replaced request ending first is covered too.